The app cannot yet add a smart lock found over Bluetooth, and it has no way to manage lock gateways. After a lock is initialised over Bluetooth, the server must register it and hand back a lock id. Users also need to list their gateways, register a newly networked one and delete one. The Retrofit API interface has no endpoints for any of these operations.

The API interface already holds the lock calls, such as GetLockMessage, which post a signed query map plus a JSON RequestBody and wrap the reply in BaseModuleInstead. The new lock screens need four more calls. The first is api/LockInitialize, which takes the lockData the TTLock SDK returns after Bluetooth initialisation. The other three are api/GetGatewayList, api/SaveGateway and api/DeleteGateway. For these I follow the existing convention: the gateway list comes back as BaseListModelInstead<GatewayObj>, and save and delete come back as BaseModuleInstead<String>, so their presenters can check isSuccess and pass getMessage to the view.

LockInitialize is different. Its reply is the bare {lockId, keyId} object with no success/message envelope, so I type it directly as Observable<LockInitResultObj> and skip the usual wrapper. If I wrapped it, every field would deserialize to empty. Because there is no success flag, the presenter has to treat a null result or a lockId of 0 as a server refusal and report "门锁初始化上传失败". The Javadoc on the method should record this so nobody "fixes" it later by adding a wrapper. The other pieces come with this work: the LockInitResultObj and GatewayObj beans with their imports, the ScanLock and WangGuan presenters and views, and ScanLockActivity. A test should pin down that a reply with lockId 0 leads to the failure callback, and that a normal reply parses lockId and keyId.